Appending non-ASCII text to a Bytes buffer can overflow it. The capacity check compares the string's character count with the remaining space, but a multi-byte character encodes to several bytes, so the buffer does not grow when it should and the copy fails. Growth should be decided by the encoded byte length, including when a charset is given.

The append methods in Bytes decide whether to grow by checking `str.length()` against `this.bytes.length - this.size`. That counts UTF-16 chars, not encoded bytes. For text like Chinese characters in the default charset, the encoded array is longer than the char count. The check can then say "fits" when it does not, and the later arraycopy into `this.bytes` runs past the end. The first append also sizes the new array as `this.bytes.length + str.length()`, so even when it does grow, the new array can be too small for `ba`. The fix is to compare `getBytes().length` and size the new array from `ba.length`, which the format variant already does for sizing.

In the charset variant I need the length in that charset. `getBytes(charset)` throws UnsupportedEncodingException, so I'll put it in a small helper that returns 0 for an unknown charset. With 0 the grow branch is probably skipped, and the existing write path still hits the same exception and prints it as before. A test should append multi-byte text to a nearly full buffer, in each variant, and check both the resulting size and the content.